The Kotlin modules carry redundant casts that trigger "no cast needed" warnings and come with comments suggesting a runtime failure that cannot happen. In the receive-screen view model, the wallet-list navigation arguments should be passed without the needless cast, and its comment dropped.

Before opening Screens.WALLETS_LIST, ReceiveViewModel builds a Bundle and puts viewState.selectedWallet.value and viewState.selectedAccount.value under ARGS_WALLET and ARGS_ACCOUNT, each cast with as Serializable?. The comment claims a non-null value that is not Serializable would make the cast throw. That warning only makes sense if the declared types were not already Serializable. Since the compiler flags the cast as unnecessary, the value types are probably Serializable subtypes already, so the cast can never fail and the comment misleads. Dropping the cast leaves putSerializable receiving the same object, so behaviour is unchanged. Once nothing else uses it, the java.io.Serializable import goes too.

I am not adding a runtime check or changing the wallet or account types, because the type system already guarantees what the cast claimed to check. Null still passes through and is stored as null. The same cleanup applies to SendConfirmFragment, SignInViewState and the AnalyticsEvent casts in SendConfirmPresenter. A test should confirm the bundle holds the selected wallet and account, or null when nothing is selected.